After the hub drops the connection and the repository reconnects, live classification delivers every announcement more than once. Each reconnect seems to add another copy of the subscription, so the duplicates grow with each drop. Live sessions updates probably have the same problem. Every pushed update should reach its handler exactly once, no matter how many reconnects happen. Connecting from several places at about the same time should also never start the hub connection twice. Duplicate announcements and results confuse users of the live timing screens.

In both the live sessions and the live classification subscriptions, whenConnected().collectLatest calls subscribeLive…Update and passes this@launch, which is the scope of the outer long-running job. Whatever that function starts in the scope, probably collectors or handler registrations, becomes a child of the whole subscription job rather than of the current collectLatest block. When the state becomes Connected again after a drop, collectLatest cancels only its own block. The children from the previous connection keep running, and a new set is added next to them, so each push is handled twice. Wrapping the call in coroutineScope and passing that scope in ties the children to the block. collectLatest cancels them on the next emission, and the block stays suspended while they live, which is what collectLatest expects.

I also want to look at connect. It reads connStateFlow.value and then sets Connecting in a separate step, so two callers can both see Disconnected and both call hubConnection.start(). Using compareAndSet(Disconnected, Connecting) makes the check and the transition one atomic step. The other states still leave the state alone, as the existing comment says. I need to check that the remaining when branches still cover them now that the when has no subject. I also need to import coroutineScope.

The test should subscribe to live classification, wait for the joinGroup call, and close the newest connection with an error. It should wait for a second joinGroup for the same session, since the repository reconnects after a delay, and then push several announcements. It should assert that the list of received texts has no duplicates.